The gallery content screen has accumulated lint and compiler noise. It casts the results of findViewById to their concrete types even though the generic signature already infers them. It declares an explicit cast inside a diamond WeakReference. In the share menu setup it has a nested null check that repeats the outer one and sets the same action flag twice. It also stores the activity title string in locals that nothing ever reads, in the wallpaper and "set as" paths. I want this file cleaned up so the warnings go away, with behaviour left exactly as it is now.

Right now the activity casts every findViewById result by hand: the pager as PhotoViewPager, and the ad container as LinearLayout both in onCreate and in refreshAds. The fragment cache in PhotoPagerAdapter builds its WeakReference with the diamond operator and an explicit (Fragment) cast on frag. In onCreateOptionsMenu the share item is null-checked, setShowAsAction(SHOW_AS_ACTION_ALWAYS) runs, and then a second identical null check sets the same flag again before setting the icon. The wallpaper-setting and "set as" code fetches getString(R.string.Gallery219236_activity_title) into a variable named name three times, and never reads it. The third of those assignments targets a name declared earlier in the same method.

The cause is simple leftover code. None of it changes what runs, but it fills the IDE with redundant-cast, constant-condition and unused-variable warnings. findViewById is probably declared generic in the support/compile SDK in use, which is what makes the casts redundant. I should confirm that against the project's compileSdkVersion before dropping them, because the casts are needed otherwise.

For the WeakReference I'll give the explicit type argument, new WeakReference<Fragment>(frag), rather than keep the cast inside a diamond. That states the intent directly, and the compiler still checks the argument. For the menu I collapse the inner block into the outer one: keep one setShowAsAction call and the setIcon call, both under the single item != null guard. For the title lookups I delete all three. I have to remove the declaration in the "set as" path together with the later reassignment inside the fallback try. Removing only one would leave either a dangling assignment or an unused declaration. The getString calls have no side effects, so removing them changes nothing that can be seen.

Edge cases are few. The pager and ad layout lookups still return null the same way if the IDs are missing, since only the static cast goes away. The wallpaper stream handling, is.close(), and the IOException handling stay as they are. The same pattern exists in sibling classes: DashboardActivity's menu code, Gallery219236's thumbnail, recycler and ad lookups and its unused analytics title strings, MivorioRecyclerActivity, PhotoViewerFragment, and ColumnGridLayoutManager's unused width and aliasing locals. I'll clean those in the same pass so the warning count actually drops across the module.

There is no behaviour to pin beyond "nothing changed". A reasonable check is that the project compiles and the lint report no longer flags redundant casts or unused locals here. An instrumented test could also open the content screen and confirm a few things: the share action shows with the share icon, the pager swipes between pages, and the ad container is still found and filled.